Several tests repeat the same boilerplate to post a form through HttpManger.postMethodString and wait for its body: an anonymous MyCallBackString, a one-slot array, and a waitFor. I want those tests to get the posted body in one plain, readable call. The copies should be shared, not duplicated.

Right now postStringHandsOnRawBody in HttpMangerTest builds an anonymous MyCallBackString that writes the response, or the Throwable, into answer[0]. It then waits until that slot is non-null and asserts the text starts with a brace and quote. LoginActivityTest and PayActivityTest repeat the same pattern with a String[] page. I'll move this into a static postForm(url, form) helper in TestSupport, next to waitFor. It posts through HttpManger.postMethodString, blocks with waitFor, and returns a String.

On success it stores String.valueOf(response), so a null body becomes the text "null" instead of waiting forever. On failure it stores t.toString(), which puts the failure into the assertion message the way the inline copies did. Each test's assertion stays the same, and the now-unused HttpManger and MyCallBackString imports come out of the two activity tests.